The tag-preset search listener starts the presenter's search job itself. It builds the presenter's internal coroutine block and passes it to a launch helper along with a bare default-argument mask. Its null and equality checks also go through helpers with unclear names. If the presenter changes how it runs a search, this listener breaks or drifts out of step. The listener should simply ask the presenter to handle a changed query, with readable checks and no change in behaviour.

Today `onQueryTextChange` compares the processed query with `presenter.searchState.query` using an unclear helper, `k0.k.b.g.a`. If they differ, it stores the query and calls `BasePresenter.launchIOWithDefaults`. That call gets a hand-built `SelectTagsPresetPresenter$queryTextChanged$1` instance, a mask of 3 and nulls. Suggestions are refreshed on every change either way. `onQueryTextSubmit` looks up the cached `svTagQuery` view, null-checks it with another unclear helper and passes it to `r.j.a.e.d.q.e.s0`. The trouble is that the listener knows how the presenter launches its work. That synthetic block name exists because the presenter already has a `queryTextChanged` method, so the right fix is to call `presenter.queryTextChanged(query)` and drop the imports for `BasePresenter` and the synthetic class. Copying the launch more carefully would keep the coupling.

I'll replace the checks with the matching `kotlin.jvm.internal.Intrinsics` calls: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same. The guard stays as it is, so identical text still launches nothing. I still need to look at whether `queryTextChanged` writes `searchState.query` itself or compares it again; either could make the listener's early store redundant or suppress the search. The sibling listeners for model search, language change, logout and account deletion get the same treatment. A test should pin down three things: a new query triggers exactly one search, repeated identical text triggers none, and suggestions refresh in both cases.